The Employee entity still carries a one-to-many collection of Employeeleave records, mapped back through each leave's employeeCode. That link is no longer wanted on the employee. Employee should drop it so the model no longer depends on the leave side, while payroll and adjustment links stay intact.

Right now Employee declares employeeleaveList as an inverse @OneToMany(mappedBy = "employeeCode"), starts it as an empty ArrayList, and exposes getEmployeeleaveList and setEmployeeleaveList. Because it uses mappedBy, the persistence provider expects Employeeleave to have an owning employeeCode reference to Employee. So the two entities stay tied together: any change to how leave rows refer to employees, or dropping them entirely, has to keep this inverse side consistent. The clean fix is to delete the field and both accessors. The neighbouring payrollList and employeeadjustmentList mappings are unaffected and stay as they are.

A compile will catch Java callers of the accessors, but bean-binding EL strings such as "${employeeleaveList}" in forms will not. Those only fail at runtime, so I still need to search for that name by hand. I also need to check that nothing cascades or fetches through this collection. A test should confirm that the "PU" persistence unit starts, that Employee loads and saves, and that its payroll and adjustment lists still resolve.